Three spots in MainActivity carry redundant wrapping that static analysis flags and that makes the code harder to read. These are a cast of a child view to View, a String.valueOf around an already-formatted string for the remaining-space label, and a throwaway local for the timer text. The cleanup is wanted with no change to what users see. The remain and timer labels and click handling on bar children must behave exactly as before.

Right now setListener walks the direct children of a ConstraintLayout and casts each getChildAt result to View before calling setOnClickListener. getChildAt already returns a View, so the cast does nothing. The free-space label passes the result of String.format into String.valueOf, which returns the same string unchanged. setTimerTextView formats into a local s only to hand it straight to timerTextView.setText. None of these hides a bug. They are lint noise, and I want them gone so real warnings stand out.

I'm keeping this purely mechanical. I'm not touching the format patterns, Locale.ENGLISH, the 7000-bytes-per-second arithmetic or the minutes-not-wrapped behaviour, and the comments describing those stay as they are. It is tempting to also make setListener recurse into nested views, since the comment notes deeper views get no listener. That would change behaviour, so it stays out of scope. A test should pin the existing outputs. 252,000,000 free bytes should render "Remain 10h:00m:00s", and 3,725,000 ms should render "62:05". Every direct child of a bar should still get the activity as its click listener.